Several message classes cast byte-to-int conversions to int even though the result is already an int, for example where device type and frame count are read from the message body. The casts clutter the code and trigger redundant-cast warnings. They should go, and the parsed values must stay exactly the same.

In MessageLoadRecord, both constructors read mDeviceType and mFrameNum from body[0] and body[1] as (int)(body[i]&0xff). Masking a byte with the int literal 0xff already promotes the byte to int, and the result is the unsigned value from 0 to 255. The outer cast changes nothing and only draws a redundant-cast warning. The same pattern appears in MessageDeviceCheck and MessageDbTransferStart, and probably in other message classes, so I am cleaning them together.

I keep the mask, because dropping it would sign-extend bytes of 0x80 and above into negative numbers. Removing only the cast, and changing no types or logic, keeps behaviour identical, including the INVALID_MESSAGE branches. A test should feed a body whose bytes are 0x00, 0x7f, 0x80 and 0xff and check that the device type and frame count come out non-negative and equal to the unsigned byte values.